The download dialog sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and it is easy to mistake 4 for 8. The difference matters here because an invisible view keeps its space and a gone view does not. The code should use Android's named visibility values instead, so each state is clear at a glance and harder to get wrong. Behaviour must not change: every view should end up in exactly the same state as today. The same cleanup is happening in other screens of the app.

In `DownLoadDialog` every visibility call passes a raw int. When `type == 1`, `closeImage` is set to 4 and cancel-on-touch-outside is switched off. When the download starts, `findNewText` and `uploadButton` get 8, `progressBar` gets 0 and `instanceButton` gets 4. On success, `progressBar` goes to 8 and `instanceButton` and `findNewText` go to 0. On the other path, `findNewText` and `uploadButton` return to 0, while `progressBar` and `instanceButton` go to 8. The logic is sound. The problem is only that none of it reads as intent without knowing the mapping of 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Other files in the same cleanup have comments spelling out that mapping, which shows how much a reader needs it.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled calls are identical and no runtime behaviour can move. I could add comments next to the numbers instead, as the other files did. But a named constant says the same thing without a comment that can drift out of step with the code, so the constants are the better choice. A helper such as a show/hide extension would also work, but it would hide the important difference between INVISIBLE and GONE behind another name. It would also reach beyond a mechanical, reviewable substitution.

The one real hazard is mapping a number to the wrong constant, especially 4 versus 8. `closeImage` must stay INVISIBLE so the dialog keeps its layout while the close button is hidden. `instanceButton` must be INVISIBLE when the download starts, which keeps its space next to the progress bar. It only becomes GONE on the later reset path, and that asymmetry has to be kept exactly. I will check each call site against its old literal rather than doing a blind find-and-replace. The null checks on `binding` and on each view stay as they are, and so do the `type == 1` branch and the listener hand-off.

`View` is already used as a type in this file, for example for `findNewText` and `uploadButton`, so the import should already be there. The project needs to compile to confirm that. In sibling files that do not yet import it, such as the tip and first-charge dialogs, `android.view.View` has to be added. There are still numeric visibility comparisons and ternaries elsewhere, such as a `getVisibility() == 0` check and a `? 0 : 8` expression in the case-source adapter. Those probably deserve the same treatment in a follow-up so the codebase is consistent.

A test does not need to find new behaviour, only to show there is none. For `type == 1`, it should assert that `closeImage` is INVISIBLE and the dialog does not cancel on outside touch. After the download starts, it should check that `findNewText` and `uploadButton` are GONE, `progressBar` is VISIBLE and `instanceButton` is INVISIBLE. After success, `progressBar` should be GONE and the other two VISIBLE. After the reset path, `instanceButton` and `progressBar` should be GONE and the text and upload button VISIBLE. Asserting INVISIBLE versus GONE separately is what would catch a wrong mapping.